The favorites grid builder still depends on an internal, unclear entry point and hand-wrapped composable lambda instances. Its playlist and artist branches also key items through opaque mapper objects instead of meaningful keys. It should use the ordinary lazy-grid item API. Playlist and artist cells need stable, readable keys derived from each favorite's identity, so grid state stays correct when the favorites lists reload and the code is maintainable alongside the rewritten favorites screen.

Today `GridContentBuilder` reads `itemsState.value` once per branch. It then calls `scope.a(...)` with the count, an `ItemKeyLambda` or `ItemKeyLambda3` wrapping a `GridKeyMapper(0)` or `GridKeyMapper(2)`, a content-type lambda, and a `composableLambdaInstance(699646206, true, ...)` around `PlaylistItemContent` or `ChipGridItem`. It is unclear what `a` or the mapper indices mean. The favorites screen and `ChipGridItem` are being rewritten as plain `@Composable` code, so this builder has to follow and call those cells as ordinary composables taking the index.

I'm switching both branches to `scope.items(count, key, contentType) { ... }` and keeping the single read of the list so count, keys and content share one snapshot. Keys become explicit: "pl|" plus `FavoriteStore.playlistKey` for playlists and "ar|" plus `FavoriteStore.artistKey` for artists. The prefixes keep the two namespaces distinct. Both branches reuse `ItemKeyLambda` and `ContentTypeLambda2` rather than keeping separate classes.

The list is typed `List<Any?>`, so the playlist branch casts to `List<Playlist2>` under a class-level unchecked-cast suppression. The key lambdas cast elements to `Playlist2` or `MusicArtist` and will throw if the wrong kind is present. `PlaylistItemContent` and `ChipGridItem` need matching composable signatures that take the index. A test should check that keys are unique and stable across reloads, and that the count matches the snapshot used for content.